Across the app, view lookups still cast the result of findViewById to TextView, ImageView, EditText and similar types. These casts are redundant, clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without casts, with no change in behaviour on any screen, including AddUsers.

In AddUsers, the lifetime value TextView for membershipLifetimeValue and the three Stamp-mode labels (creditBalanceText, totalCreditsEarnedText, averageCreditsEarnedText) are looked up with an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing, and lint probably flags it as redundant. The same pattern turns up in many activities, adapters and view holders, so I'm removing the casts across the project rather than suppressing the warning. Each cast can go without changing types, since the declared field or local already names the type.

There is one edge case to watch. Inference works only when the call's target type is known, such as in an assignment or declaration. A lookup chained straight into a method call would still need a cast or a typed local, so I leave any such cases alone. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. The NullPointerException handling around the lifetime value is unaffected. No new tests are needed. A build plus a quick open of the AddUsers screen in Stamp mode should confirm the labels still show.